When a saved H5 resource file already exists at the target path, the code deletes it before requesting the zip, even while a zip is already being handled. That can wipe out a file still in use. Separately, reading the resource's info.json can leave the file reader open when parsing fails. Both should be fixed so resource updates stay stable.

Once the saved path is non-empty, the code builds a File and deletes it whenever it exists. It then calls requestZip with the zip URL, path and target version. It ignores isDealWithZip, which probably marks that a zip is already being downloaded or unpacked. A second trigger can therefore delete the file an earlier run is still working on. I'll gate the delete on !isDealWithZip and leave requestZip's call as it is, since the download's own guard logic still needs a look. A test should check that the existing file survives when isDealWithZip is set and is removed when it isn't.

In getVersionEntityInRes, the FileReader is closed only on the success path. If Gson throws, the exception is swallowed and the reader leaks. I'll switch to try-with-resources so the reader closes on every path. The method keeps returning the parsed H5ResConfigEntity, or null on failure.